GridObject tests its flag bits with bare numbers (1, 2, 8, 0x10, 0x100), and GameGrid does the same, adding 0x40 and 0x80. A reader has to guess what each bit means from nearby comments, and the same literal means the same thing in many places with nothing tying them together. Each flag check should read by what it means, such as moveable, rigid, frozen, powdered or burned, so the movement, flavour and animation rules can be read and changed safely. Game behaviour must stay exactly the same.

Today `isMoveable()` requires bits 8 and 2 to be clear, bit 1 to be set, and the type to be neither HOLE nor EMPTY. `isUserMoveable()` also requires bit 0x10 to be clear. `setFlavor` throws "invalid flavor" for a non-PLAIN flavour when bit 1 is clear. The DONUT_SUPER_BOMB spin runs only when 8, 0x10 and 0x100 are all clear. A LETTER on its last move clears bit 1 and sets bit 2. GameGrid's shuffle and striping code repeats these literals and adds 0x40 (skip on reshuffle) and 0x80 (use an overlay texture). The meanings are consistent, so I can name them: 1 player-moveable, 2 rigid, 8 frozen, 0x10 powdered, 0x100 burned, 0x40 don't-reshuffle, 0x80 shelf.

I'll put named int constants on a `GridObjectFlags` holder and replace each literal with its constant. An enum or EnumSet would read better, but `mFlags` is an int that `getFlags()` exposes and callers AND against directly. Changing the representation would touch every caller and possibly any level or save data holding raw values. Plain int constants with the same values change only readability. Each value must match its literal exactly, including 0x100, which sits outside the low byte. The LETTER transition must still leave a bit in the low three set, as the comment there says VerifyObjectFlags relies on. Setting RIGID (2) does that.

GameGrid needs the same replacement in its shuffle, swap-in animation and striping paths, and I should probably search the rest of the project for other `getFlags() &` uses. Tests should fix the behaviour: an `isMoveable`/`isUserMoveable` truth table over these bits and types, the `setFlavor` exception when bit 1 is clear, the LETTER last-move result (bit 1 cleared, bit 2 set), and the super-bomb angle staying put when frozen, powdered or burned.